This coroutine lambda, which drives the phone-login widget through AuthModuleWidgetStore, imports Continuation, ResultKt, DebugMetadata and SuspendLambda from packages that are not the Kotlin runtime's. It should resolve them from the real Kotlin standard library, the same way the other coroutine bodies in the app do.

Right now the file pulls Continuation from a package called continuation, ResultKt from result, and DebugMetadata and SuspendLambda from suspending. Its other coroutine imports already point at real Kotlin packages: CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, Unit and Function2. The odd package names look like they were made up, and it is unclear whether they resolve to anything. So the class is tied to a different coroutine base and runtime than the one it actually runs on. The same pattern showed up across many sibling lambdas, with variants like coroutineimpl, continuations, stdlib and results, and those now import from the real Kotlin packages.

The fix is just to repoint the imports: kotlin.coroutines.Continuation, kotlin.ResultKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'm not going to add shim classes under the old names, because that would keep the fake packages alive. The class body stays as it is, though I should check that the superclass constructor and the invokeSuspend/create signatures match the real SuspendLambda. The check that matters is that the module compiles against the stdlib, and the sibling files have already had the same sweep.